Each guess in the player-guessing game plays a short "correct" or "wrong" sound. The media players made for these sounds are never released once they finish. Over a long session they pile up and hold audio resources. Each sound should be freed once it has finished playing.

In GuessPlayerInGameFragment, two places play a sound through MediaPlayer.create. One plays R.raw.wrong. The other picks R.raw.correct or R.raw.wrong based on isCorrect. Each one checks for null, calls start(), and drops the reference. Nothing ever calls release(), so every guess leaves a native player allocated until the garbage collector gets to it, if it ever does. Android limits how many players can be open at once, so a long game can probably make later sounds fail without any error.

I could keep a single player as a field and release or reuse it. But that needs lifecycle handling in onDestroy and breaks when two sounds overlap. A smaller fix is to set an OnCompletionListener of MediaPlayer::release before calling start(). Each player then frees itself after playback, and overlapping sounds still work. The null check and the try/catch stay as they are.

There is one edge case. If the fragment is destroyed partway through a sound, playback still finishes and the player still releases itself. A test should confirm that release is called after completion in both paths.